OperationResult is imported from many different packages across the app (zy, net.result, operation.model, operation.result, framework.operation and others). This makes the activities and fragments inconsistent and fragile. We want every screen, including the settlement invoice screen, to depend on one shared OperationResult.

Right now the settlement invoice view imports OperationResult from com.elsavia.tjapp.net.result. Other screens pull the same-named type from zy, com.elsavia.tjapp.operation.model, operation.result, framework.operation, http.model, common.operation and more. That spread means the BaseActivity contract probably doesn't line up across screens, and nobody can tell which type is the real one. I'm pointing all of them at app.callback3.OperationResult rather than keeping one of the existing app-internal packages, because the other files being updated in this same sweep use that package. This file also imports InvoiceMessageViewModle from bl.invoice.viewmodle, and I'm switching that to usercenter.invoice.viewmodle, as another file in the sweep does too.

The new import sits above the android imports, breaking the usual ordering. That is only cosmetic. I still need to check that the signatures of the methods that take OperationResult in this activity match what BaseActivity expects once the type changes. The main test is a clean compile. After that, I'd open the invoice screen and confirm that its result callbacks still fire.